The fragment base class and its navigator interface have piled up many alias members that do the same thing: several navigator getters, several lifecycle-owner accessors, and several show and close variants. This makes call sites inconsistent and hard to read. Each concept should keep one name, and every caller should use it.

The base fragment has plenty of thin wrappers. Navigator has show, pushFragment and openFragment, which all call showFragment, and close, which calls popBackStack. The fragment has fragmentController, fragmentNavigator and navigationController, which all return navigator(). safeViewLifecycleOwner and a set of getter-style variants all return lifecycleOwner(), which picks the view's lifecycle owner while a view exists and the fragment itself otherwise. In this edit fragment, the map picker opens through navigator()?.show, and the document observer on the current user uses safeViewLifecycleOwner. I am keeping navigator(), showFragment and lifecycleOwner() as the canonical names, because the aliases already forward to them. That keeps behaviour identical, and it is simpler than keeping the aliases and adding deprecation.

Once the aliases are deleted, every caller has to move over, or the build breaks. That includes other fragments that use openFragment, fragmentNavigator or safeViewLifecycleOwner, and the edit base class's close() calls. Those close() calls still need a look to confirm what closeFragment resolves to. Since nothing changes at runtime, a successful compile is the main check. A test could still confirm that the map picker is shown and that the user observer fires once the view exists.